Ad-block today only hides page elements with CSS, and that CSS is injected even when the user has turned ad-blocking off in settings. Requests to ad servers still go out. The rules file already contains host lines of the form "||host^", but they do nothing. When ad-block is on, requests to those hosts, and to any subdomain under them, should be answered with an empty body instead of being loaded. When ad-block is off, nothing should be blocked or injected. Each blocked request should add one to the "ad_block_count" value that settings displays, so users can see that blocking works.

Right now `reloadRules` calls `readRulesFile`. That method reads lines until the first empty one, skips any line of two characters or fewer, and splits the rest on "##" into the `cssRules` map keyed by host. A "||host^" line has no "##", so it never becomes a usable rule. Nothing in this class decides whether a network request should be stopped. `applyAdBlock` also builds and injects the CSS without checking the user's ad-block setting, so the switch has no effect on it.

I'll parse the host lines in the same pass over the file. When a line starts with "||" and ends with "^", I take the text between those markers as the host. The hosts go into a separate `HashSet` rather than into `cssRules`, because they answer a different question and a set gives fast lookups. `readRulesFile` will take the set to fill, so its signature changes, and any other caller probably needs a look. `reloadRules` then replaces the contents of `blockedHosts` under a lock on the set. It does this even when the set is empty, so that removing every host rule takes effect. The CSS map keeps its existing rule of being replaced only when the new map is non-empty.

The new check, `shouldBlock(url)`, returns false when ad-block is off, when the url is null, or when the url has no host. It matches subdomains by walking up the labels: it tests the full host, drops everything up to the first dot, and tests again, until the host is found or no dot is left. Requests are intercepted off the main thread while reloads can happen at any time, so the lookup holds the same lock as the reload. The counter is a read-increment-write on the settings prefs, so I serialise it on the manager to avoid losing increments. A shared `isEnabled()` reads `BrowserSettings.peekInstance()` and treats a missing instance as disabled. `applyAdBlock` returns early through `isEnabled()` as well. The chrome client's `shouldInterceptRequest` has to consult this check and return an empty response when it is true. The manager reference it uses there needs checking.

Tests should cover several cases. With a rule such as "||ads.example^" and ad-block on, a request to a subdomain of it and to the bare host are both blocked, while an unrelated host passes. A url with no host is not blocked. Each block raises "ad_block_count" by exactly one. With ad-block off, nothing is blocked, the count stays the same, and no CSS is injected. Reloading rules after a host line is removed stops that host from being blocked.